Many screens, such as subscription status, orders, profile edit, order review, payment, restaurant list and the web view, each colour the status bar from the primary brand colour with their own copy of the same code. Each copy also switches to dark status-bar icons when that colour is light. This should live in one shared place. Then every screen behaves the same, and a fix or change to status-bar styling needs to be made only once.

Right now `applyTheme` in SubscriptionStatusActivity calls `AppUtils.setStatusBarColor` with `ColorPrefs.getPrimaryColor(this)`. It then checks `AppUtils.isDarkColor`, and on Android M and newer it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view so the icons stay readable on a light bar. The same block is pasted into OrdersActivity, ProfileEditActivity, OrderReviewActivity, PaymentActivity, RestaurantActivity and WebViewActivity. They differ only in formatting (RestaurantActivity nests the two conditions). I could add another static to `AppUtils`, but I'd rather put a Kotlin top-level extension in the `di` package and call it from Java as `ActivityStyleKt.applyStatusBarColor(activity, color)`. That way the version check and light-icon logic live next to other activity styling.

In each caller the `Build` import goes away. `View` and `AppUtils` imports are dropped only where nothing else uses them; this activity still imports `View`, so I keep it. The helper must keep the light-flag path limited to API 23 and up. One thing to check is that the old code never cleared the light flag for dark colours, so the helper shouldn't silently change that behaviour. A test should confirm that a light primary colour sets the light-status-bar flag on M and newer, and that a dark one leaves it unset.